The UserData constructor seeds the starting inventory using bare numeric item IDs (107 and 103), and the save loop uses a misspelled variable name. This makes it hard to see which store items a new player starts with. Magic numbers can also drift away from the store's definitions. The code should name the items clearly and read cleanly, with no change in behaviour.

Right now the private UserData constructor calls addToPurchasedtems(107, 3) and addToPurchasedtems(103, 2). The only hint about meaning is the "//initial item" comment. StoreItemApplier compares against the same literals 107, 103, 100 and 105, so both places rely on the numbers matching by hand. I'm using the named constants on Store, TIME_10S and SHIELD_BLADE, in both places so they share one source of truth. I'm not adding a local constant inside UserData, because that would just be a second copy of the IDs. I also need to import com.tms.savethebird.gamedata.Store.

In the save loop I'm renaming reslt to result. Byte and float writes stay in the same order, so the file layout is unchanged. A test should check that a fresh UserData reports 3 of the 10-second time item and 2 of the blade shield. It should also check that a save/load round trip still gives back star counts and best times.